LazyLayoutItemProviderImpl is still wired to the old IntervalList and ItemProvider types. The grid lazy layout now holds its state in a GridState and exposes item data through the lazy-layout provider type (androidx.compose.foundation.lazy.layout.b). As a result, this class no longer lines up with the objects its callers create. It should accept those types directly. The item count should come from the new provider's state, and the grid state should be handed straight through when item content is provided. That keeps grid items composing and counting correctly after the surrounding refactor.

Right now LazyLayoutItemProviderImpl stores an IntervalList and an ItemProvider. getItemCount reads itemProvider.getState().itemCount. The composable item path takes intervalList.state and passes it into ComposeFocusUtils.ProvideState along with the key, the index and a remembered lambda that wraps ItemContent. Equality compares only the itemProvider field, through Equality.areEqual.

The callers now work with a GridState and the provider type androidx.compose.foundation.lazy.layout.b, so both fields and the constructor need new types. In the new provider the state object comes from b() and its count is in field b, which is why getItemCount becomes itemProvider.b().b. The GridState appears to already be the state that ProvideState wants, so I pass it as is and stop reaching into a .state field. I could keep IntervalList and wrap the GridState in it, but that adds a layer that only forwards one value. I change the field type and keep the field name intervals, which keeps the edit small; a rename can come later.

The skip check in the composable must not change: shouldExecute(i3 & 1, (i3 & 147) != 146). The flag arithmetic handed to ProvideState must not change either, because only the third argument's type moves and the argument positions stay the same. In equals, the local variable needs the new provider type. The comparison logic stays as it is, so two providers that wrap equal b instances are still equal. The member names b() and b on the provider are unclear, so I should confirm that b() really returns the state object and that b really holds the item count, not some other int.

Other code must change too. Every place that constructs LazyLayoutItemProviderImpl has to pass GridState and the new provider. Whatever still depends on IntervalList or ItemProvider through this class needs a look. A test should check that getItemCount matches the provider state's count, that the composed item receives the same GridState instance, and that equals still depends only on the provider.